The Facebook share callback still reports its success, cancel and error events through the old analytics reporter in the `analytics` package. Other share and ad code is being moved onto one common analytics delegate in `sliRbneInte`. Until this callback moves too, share outcome events go through a different path from the rest. The wanted result is that these three events go through the shared analytics entry point, with event names and share-result handling unchanged.

Right now FacebookShareCallback calls EventReporter.sendLabeledEvent with "FacebookShare_Success", "FacebookShare_Cancel" or "FacebookShare_Error" and no label. It then writes state, platform and code onto the static fields of customRbneHoNetwork. Success sets state 2 and code 200. Cancel and error both set state 4, and only the code (400 against 500) tells them apart. The neighbouring code, the share holder's "FacebookShare_Start" event and the WebView console forwarder, is moving to AnalyticsDelegate.sendLabeledEvent. That makes this callback the odd one out. If the old reporter is retired, this file probably stops compiling.

The fix is small. I swap the import to AnalyticsDelegate and call its sendLabeledEvent with the same event names and a null label. I keep each call first in its method, so the event goes out before the result fields change. I leave the result bytes and codes alone, including the state 4 that cancel and error share. Before the old reporter goes away, I still need to check that nothing else imports it. A test should assert that each outcome emits exactly its old event name with a null label, and that the state, platform "facebook" and code values are the same as they were.